Several Robolectric tests each put the phone on Wi-Fi with the same block: they build a Wi-Fi NetworkInfo through the shadow, give it the "WIFI" type name, and install it as the active network. MapLayerManageTest is one of them. The copies can drift apart, and the type name that the app's proxy check reads is easy to forget. The wanted outcome is that every test gets Wi-Fi the same way, with one call and no repeated plumbing.

In its setup, MapLayerManageTest builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" through ReflectionHelpers, then passes the NetworkInfo to the ConnectivityManager shadow as the active network. RouteAvoidTest and CarOwnerTest carried the same four lines. RouteAvoidTest's comment says the type name matters because the app's proxy check reads it. The test harness now has a Start.Phone helper, and the other tests call Start.Phone.connectWifi() for this step. I want this file to use that one helper too, so the Wi-Fi setup, including the type name, lives in one place. I don't want another local helper in this test class.

This file has no import for Start, so I write the fully qualified name, com.autonavi.xmgd.navigator.Start.Phone.connectWifi(). After the switch, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers are unused here, so their imports go. The Wi-Fi call stays at the same point in setup, before Tool is given the application context and before the NaviBinder starts its engine, so the order is unchanged. The test still needs to download and install a layer plugin with the network up. That relies on connectWifi() setting the active network with the type name, as the old lines did.